Reading a colour from the theme provider composition local still needs an explicit cast to AccentColorSystem at every call site. This is noise, and a wrong cast would only fail at runtime. Callers should get a correctly typed theme directly when they consume the local.

In ContentLambda13's body, the fill-size background is built with a grayscale G0 colour. To get it, the code calls scope.consume on AppCompositionLocals.themeProvider and casts the result to AccentColorSystem before calling getGrayscaleG0. The cast is needed because consume returns an untyped value for this local, so the same cast pattern is repeated wherever a theme colour is read. The typography local, navigationProvider, does the same with AccentTypographySystem. The better fix is probably to declare these locals with their concrete types so that consume already returns AccentColorSystem. Keeping a typed helper beside the raw cast would leave two ways to do the same thing.

Once the locals are typed, I can drop the cast here and at every other consume site, including the ones that read the typography local. The rendered background and Row layout should stay exactly the same. A test should confirm that the background still draws with the theme's grayscale G0 colour. Any call sites I have not updated still need a look, though they should keep compiling, because a redundant cast is still legal.